The big-image download path in ShowBigImage uses unclear local names: `str5` for the progress dialog text and `callback2` for the download callback. Neither name says what the value holds, and the numeric suffixes hint at counterparts that do not exist. The names should read clearly, and the behaviour must stay exactly as it is.

When a remote path is present, the code reads the Download_the_pictures string into `str5` and puts it in a spinner ProgressDialog. It then builds `savePath` and creates a BigImageDownloadCallback as `callback2`, which it passes to EMChatManager's downloadFile together with the header map. The `share-secret` header is added only when the secret is non-empty. The names are opaque and slow down anyone reading this block. I will rename them to `message` and `callback`. These are purely local renames and cause no behaviour change.

Before picking `callback`, I need to check that no field or other local in the enclosing method already uses that name. A clash would either fail to compile or shadow something. The same goes for `message`. Both variables are used only inside this branch, so nothing else in the file should need to change. There is no new behaviour for a test to pin down. Compiling and quickly checking that the progress dialog still shows the download text is enough.